On the pro plan, the share list shows a row for each link share with "Opened", "Viewed" and "Saved or downloaded" figures. Today the "Opened" figure is always the same as "Viewed", because both come from the preview count. So a link that someone opened without previewing anything shows "Opened 0". Owners can't tell how often their link was actually visited. The "Opened" figure should count link opens on their own.

In ShareInfoItemDelegate, the link-share branches that are not limited to collaborators build tv_progress from has_access, has_view and has_save_or_download. Both has_access and has_view read share_link.preview_count, and a comment even states that link shares use preview_count for both figures. That is the bug. Opening a shared folder link without previewing a file increments the view count, probably the field share_link.view_count, but not preview_count. The "Opened" figure therefore never moves apart from "Viewed". Two places format this row, one with a process and one without. Both need has_access to take view_count while has_view keeps preview_count, and the comment should say so. Fixing only one would leave the rows inconsistent. The collaborator branch with received and not-received counts is a different display and stays as it is.

For the test I want a situation that tells the two counts apart. I set the current user's enterprise plan_functional_type to "pro" and sign in as Ben. Ben fetches the link info for Ada's folder link with ShareLinkApi.getShareLinkInfo, which counts as one open and no preview. Then I sign in as Ada and open ShareListActivity for folder 1000. The test asserts that the "Ada's files" row reads exactly "Opened 1   ·   Viewed 0   ·   Saved or downloaded 0". With the old code this would read "Opened 0".